The alternate quote fetcher reports wrong GMT times. It treats every page time as EDT all year, so winter quotes are an hour off. It also prints the GMT hour on a 12-hour clock with no AM/PM, so "04:00 PM" comes out as "08:00 GMT". Separately, symbols that contain "#" break the quote request. Times should be correct year-round and "#" symbols should fetch normally.

In the time-col branch, the code appends a literal " EDT" to today's date plus the scraped time and parses it with a "z" pattern. This forces a UTC-4 offset even when New York is on EST. The GMT output then uses "hh:mm z", which drops the afternoon. I'll stop appending a zone string, set the parser's zone to America/New_York so the JDK picks EST or EDT for that date, and format with "HH:mm z" so 4 PM in summer gives "20:00 GMT". Using a region zone is better than switching between hard-coded abbreviations, because the JDK's rules handle the changeover dates. The date is still the device's current date, and a parse failure still leaves arr[6] null. I'll update the comment to match.

For symbols, "#" probably ends up in the query string, where it is read as a fragment and cuts off the rest of the request. I'll encode it as %23 only after map.put, so the map still links each original symbol to the unencoded newSymbol. Tests should check that a January "04:00 PM" gives "21:00 GMT" and a July one gives "20:00 GMT". They should also check that a "#" symbol is encoded in the request string but raw in the map.